The JSON adapter for the accessory DDU payload builds the parameterized type NDAccessory<*> for its "extra" field through an import from com.google.common.reflect with single-letter names, a and its members n and x. It is unclear what these are, and they do not read as Moshi's type-building API. The adapter should build that type with Moshi's own API so it stays readable and maintainable.

Right now AccessoryDDUPayloadJsonAdapter gets the runtime type for the "extra" field by calling a.n(NDAccessory::class.java, a.x(Any::class.java)). Here `a` comes from com.google.common.reflect. From the structure and the comment above it, n probably builds a parameterized type and x a wildcard upper bound. That intent is the NDAccessory<*> named in the comment. Moshi already covers this with Types.newParameterizedType and Types.subtypeOf. Switching to those makes the code say what it means and drops the dependency on the unclear import. The moshi.adapter call, the empty qualifier set and the "extra" name all stay the same.

The same pattern of a.n, a.x and the `a` import shows up in several other generated-style adapters: SelveVioDDUPayload, GDPScanList, NDGateway, Feeds and others. Those need the same conversion. NDGateway also pulls JsonReader, Moshi and Util from unclear packages, and those should point at com.squareup.moshi too. A test should confirm that the resolved adapter still decodes an "extra" object into NDAccessory the same way as before. It should also check that the built type equals NDAccessory<? extends Object>.